Several fragments, including the presence-status screen, get their hosting activity through a method called I(). The name says nothing about what it returns, so it is hard to tell at a glance that these calls build dialogs, inflate views, format times and finish the screen against the host activity. Every place that asks for the hosting activity should use the standard, self-explanatory accessor, across all affected fragments, with no change in behaviour. This makes the code easier to read, review and keep consistent, and makes it easier to spot where null handling matters.

In this fragment, I() is called wherever the host activity is needed. The back/finish path stores it in a local, checks for null and calls finish. The snooze menu uses it to build the MenuAdapter, the header TextView, the text appearance on pre-23 devices, the dip2px padding and the MenuDialog.Builder. The DND interval text uses it for both TimeUtil.formatDateTime calls. The same pattern appears in DndSettingFragment's time pickers and snooze menu, in StarredMessageFragment's message item and item menu, in JoinDomainsFragment's inflation, alert dialog and keyboard handling, and in PmiModifyIdFragment's keyboard, network and resource lookups.

The problem is not wrong behaviour but an unclear name. I() is probably just a thin alias for the activity accessor, but the name doesn't say so. Each reader has to look it up to confirm that these calls hit the hosting activity and may return null. The framework already provides getActivity() on fragments, so I want to call that directly at every site. Before I do, I still need to check that I() in the BaseFragment/ZMFragment hierarchy really returns the same thing with no side effects. If it returns something else, such as a cached or non-null context, swapping the calls would change behaviour. I'd rather replace the calls than rename I() in place or add a wrapper with a better name, because a wrapper would keep a second path for the same value.

For edge cases, I'm keeping null handling exactly as it is. The finish paths in this fragment and PmiModifyIdFragment keep their null checks. saveDomains in JoinDomainsFragment keeps its early return. Sites that pass the result straight into constructors without a check still don't check. Adding guards there is a separate decision. Other short names in these classes, such as a(), d(), b0() and j0(), stay as they are. They are outside this task, and mixing them in would make the change harder to verify.

The replacement has to reach every fragment that calls I(), including ones beyond the five I've listed, so I'll search the project for all remaining call sites. Each touched class must still compile against its base class. Tests should confirm the behaviour is unchanged: the snooze menu opens with its header and options, the DND interval shows formatted from/to times, the DND time pickers use the device's 24-hour setting, back still finishes the activity, and the PMI screen still reports the no-network error.